The Dagger factories in the favorite and visitor use-case packages wrap their javax.inject providers with a helper from app.logout, a logout package that has nothing to do with dependency injection. Factory code should not depend on an unrelated app package. The wrapping should rely on Dagger's own internal provider support, so that each factory stands on the injection library alone.

Right now each factory's static create method takes javax.inject.Provider arguments and turns them into dagger.internal.Provider values with ProviderUtils.asProvider, imported from app.logout. For AddFavoriteUseCase_Factory that means three providers: the repository, the listener set and the StoreJalmeZaUseCase. The import ties generated-style DI plumbing to a logout package, which is the wrong direction for a dependency. Dagger already has Providers.asDaggerProvider in dagger.internal for exactly this conversion, so I'll import that and call it for each argument. I'm not keeping a local wrapper or writing a new adapter, because that would only move the odd coupling somewhere else.

The same swap applies to RemoveFavoriteUseCase_Factory and the visitor factories, and probably to others. I'll search for any remaining app.logout.ProviderUtils imports. Whether ProviderUtils can be deleted afterwards still needs a look for non-factory callers. A test should check that create with javax providers still yields a factory whose get builds the use case with the delegated instances.